Several paging functions in MembersRepository build their pager flow, store it in a local variable, and then immediately return that variable. This adds noise to the code and is likely flagged by the linter as a redundant local. The affected functions are the company listing, company search, searchMembers and searchAlarmRecipients. Tidy them so each one returns its flow expression directly. Behaviour, signatures and paging configuration must stay exactly as they are.

Four functions share one shape. They build a flow from either cachedPager(...).flow or Pager(...).flow, sometimes followed by a map that converts or filters the paging data. The result goes into a local such as pagingDataFlow, dataFlow or alarmRecipientsFlow, and the next statement returns it. Nothing reads the local in between. It exists only to be returned, and static analysis usually reports that pattern. I will return the expression directly. The trailing map chains stay attached, so the returned type stays Flow<PagingData<...>> in each case. I am choosing this over converting the functions to expression bodies with =. Some of them run statements before building the pager, such as constructing a query object with include = "companies.object.app_users" or a type = entityType. Those statements would stop fitting in an expression body.

Edge cases are minimal. Evaluation order does not change, because the local was assigned and returned in sequence with no side effects between the two steps. The PagingConfig values, the source lambdas such as searchDao.searchCompanies(communityId), and the filter on it.obj is Company all stay untouched. I also need to check that no other code in the function referenced the removed names. Leftover indentation from the first function's old nested form is cosmetic. Existing tests covering these flows should still pass unchanged. If tests are added, they only need to confirm that each function emits the same mapped items as before, for example that searchAlarmRecipients yields only AlarmRecipientCompany wrappers of Company results.